The phone-binding code screen has nothing behind it. Nothing checks the SMS code the user types, and nothing binds the number to the account they are on. Users should be able to enter the code and have that phone bound, or replace the phone already on the account.

Today AccountViewModel ends with the isLoggedIn companion helper and has no phone-binding calls. The new BindPhoneFragment calls checkPhoneCode(phone, countryCode, code) on submit. It then hands the result to a bind or exchange response handler, and binding the number probably follows through updateMobile. So the view model needs two LiveData calls. One checks the code against ConfigApi with the SMS_BIND purpose. The other binds the mobile with the account's token, looked up from accountDao.getMailAccounts() by uid. I keep the code from the check in the view model instead of passing it again, so the bind always uses the code that was last sent for checking, whether or not the check passed.

There are edge cases. If no stored mail account matches gameUID, the token falls back to an empty string, and the server has to reject that. If updateMobile runs before any check, the code is empty. Both calls run on Dispatchers.IO through request. The handlers in the fragment still need checking. Tests should pin down that updateMobile sends the last checked code, and that it sends the token of the matching uid.